Several part definitions and providers carry casts that do nothing: arguments already typed as GraphQLNode are cast to GraphQLNode, and the result of injectorLike.getInstance(ContextScope.class) is cast to ContextScope. This clutters the code and draws IDE and lint warnings. The goal is cleaner, warning-free code with the same behavior.

In SearchResultsRelatedNewsTrendingPartDefinition, getBinder and isNeeded already take a GraphQLNode parameter, yet each casts it to GraphQLNode before calling buildBinder or hasTrendingHeadline. The context-scoped provider also casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. That getInstance takes a Class argument, so it is probably generic and already returns ContextScope. If so, the cast only adds noise and lint warnings. Dropping these casts changes neither behavior nor which overload is chosen, since the static types stay the same.

I'm not adding a wider suppression or rewriting the provider logic. The locking, the null-context ProvisioningException and the property-bag lookup all stay the same. The same cleanup applies to the sibling part definitions and providers that repeat this pattern, so I'm doing them together. No new test is needed beyond the code still compiling and the existing tests passing. I still need to confirm that getInstance's return type is generic, so that removing the cast compiles.